The media thumbnail adapter for messages, like several other adapters and delegates, still builds against the old support-library RecyclerView and a visibility helper with an unclear name and location. It should compile against AndroidX RecyclerView and the project's shared view utilities, so the codebase stays consistent and buildable.

MessageMediaAdapter extends RecyclerView.Adapter from android.support.v7.widget. It toggles the video-flag icon with ViewVisibilityHelper.hide and show, imported from the unnamed package. When the bean type is MediaType.PIC the flag is hidden and the content URL goes through PicassoManager. Otherwise the item is a video and the flag is shown. Because the module is moving to AndroidX, the support-library RecyclerView import needs to go. The ViewVisibilityHelper name is unclear, and the same show/hide calls belong in com.calverex.smart.utils.ViewUtils, which the other adapters and delegates are switching to at the same time.

The edit is mechanical. I swap the RecyclerView import for androidx.recyclerview.widget.RecyclerView and point the show/hide calls at ViewUtils. I leave the binding logic alone, including the existing note about recycled images not being cleared. I am assuming ViewUtils.show and hide have the same visibility semantics as the old helper, and that still needs a quick check. A test should confirm that picture items hide mIvVideoFlag and video items show it.